The DateEx utility class has some readability problems that make it harder to maintain. The end-of-week methods store the computed Sunday in a variable called "monday", which misleads anyone reading them. Some places spell out fully qualified java.sql and java.util class names instead of using the short names, and the day-difference calculation chains literal divisions to turn milliseconds into days. I want these spots cleaned up so the code reads clearly and consistently, with no change to any method's results, including the exceptions callers see today.

Today the Timestamp parsing method builds a local using the fully qualified java.sql.Timestamp and then returns it. getMonthAndDay creates its map with java.util.HashMap. getPeriodDate divides the millisecond difference by 1000, 60, 60 and 24 in turn. The two end-of-week methods add mondayPlus + 6 days to reach Sunday but name the result "monday" before formatting it and parsing it back to midnight. None of this is wrong, but the variable name misstates what it holds, and the mixed qualified names and the chain of literals are noise next to the rest of the class.

I plan to return the new Timestamp directly using the short class name, use the short HashMap name, divide by the class's day-length constant, and rename the local to "sunday" in both week methods. I still need to check a few things. Timestamp and HashMap must resolve through imports to java.sql.Timestamp and java.util.HashMap, with no clashing import. The DAY constant must really be 24 × 60 × 60 × 1000 milliseconds. The arithmetic is equivalent: for integers, dividing in steps by positive factors with truncation toward zero gives the same result as one division by their product. So the documented behaviour holds: 47 hours apart still gives 1, and d1 before d2 still gives a negative count. DAY can be int or long, since the long numerator keeps the division in long arithmetic either way.

The parse path keeps its try/catch. A null or empty string still leads to a NullPointerException that becomes an IllegalArgumentException with the same message. The renames only affect local variables.

Tests should pin getPeriodDate for 47 hours giving 1, for an exact day boundary, and for a negative span. They should check that both end-of-week methods return the Sunday of the week at midnight, and that the Timestamp parser throws IllegalArgumentException for null, empty and malformed input.